When the ordering screen refreshes its time prices (servers 1.3.5 and later), it opens a database transaction before it asks the server for the price plans. It then holds that transaction for the whole network wait. If the plans arrive late, fail, or never arrive because the screen was closed, the database stays locked. A write from another thread can then hang, such as the sold-out refresh of the next screen opened. The database should only be held while the plans are actually being saved.

Today saveItemTimePrices calls getDatabase().beginTransaction() and only then sends listItemPlan. The transaction is ended only inside onNext of the observer. So the whole network round trip happens inside an open transaction. An error, an empty stream, or a subscription disposed with the screen leaves that transaction open and never ended. Any writer on another thread, like clearSellOutAndLimit, then blocks waiting for the lock.

The fix is to move beginTransaction into onNext, right before the plan table is cleared and refilled and the time-price flags are rewritten. The existing try still wraps those writes, and it presumably ends the transaction in its own cleanup. A failed or dropped request then opens nothing. I could instead try to end the transaction in onError or on dispose. But that keeps the lock held for the network wait in the normal case, and it spreads the cleanup across several paths. Opening the transaction late is simpler. It still keeps the delete, the insert and the flag updates atomic.

For the test, the screen has to stop partway through, at the point where the plans have been asked for but not yet answered. I need to build the activity from an intent without running setup to completion, so FakePosServer needs a separate orderingIntent helper that orderingScreen reuses. The test clears the stored itemTimePriceMd5 so the time prices count as new. It runs main-looper tasks one by one until the digest is stored. Then it runs clearSellOutAndLimit on another thread and requires that call to finish within 5 seconds.